Every greenDAO DAO class in the data layer carries its own static createTable and dropTable methods with hand-written SQL. Schema setup should no longer live inside the individual DAO classes. These per-DAO helpers and their now-unused imports should go, so the DAOs only handle entity mapping.

Right now each DAO, SettingsDao included, has a static createTable(Database, boolean) that builds a CREATE TABLE statement with an optional "IF NOT EXISTS", plus a matching dropTable. For SettingsDao that is a "SETTINGS" table with a TEXT primary key "KEY" and a "VALUE" column. The same pattern repeats across DailyGoalDao, WordAudioDao, WordCategoryDao, AudioDao, PictureDao, CategoryDao and LogDao. Each DAO holds its own copy of the schema text, which drifts easily from how the database is really set up. I'm deleting these methods from every DAO and dropping the Database import, which only they used.

Whatever calls these helpers, probably the DaoMaster's createAllTables/dropAllTables or an open helper, still needs a look. It must stop calling them and create the tables some other way, or the build breaks. A test should open a fresh database and confirm that every table, SETTINGS included, still exists with the expected columns. It should also check that an upgrade path that used to drop and recreate tables still works.